When a teacher picks local photos for the intelligent identify flow, the device file paths are saved into the face record as they are, and nothing is uploaded. The photos should be uploaded first, and the record should store the server URLs of the uploaded files. The test should prove that those URLs serve the picked files' contents.

Right now the identify test builds FileBeans with made-up paths like "/sdcard/1.jpg" and checks that the faceRecords entry's "pics" is exactly that list of local paths. That only passes because the app forwards local paths to the server. Another device could not open those paths, so the record is useless. The same problem shows up in chat and group chat, and the message module is getting an upload helper that posts files and gets back one URL per file. The identify send should also upload before it creates the record. I still need to check the exact endpoint it should use.

For the test, a string comparison against fixed paths won't work, because the URLs come from the server. Instead I'll create real files on the device with known contents ("one", "two") using deviceFile. Then I'll read each entry of the record's pics array back with fetch and compare the contents. This checks that the order is kept and that each file really made the round trip. The rest of the flow stays as it is: the count label, the history screen showing "共2张，2张未识别", and popping back.